The debug info dialog no longer builds against the account manager, which now lives in the account package rather than the permission package. The dialog should compile again and keep its copy-to-clipboard row working. That row should show and copy the signed-in user's nickname instead of the access token.

Right now the dialog imports AccountManager from com.dw.quan.permission and reads getAccessToken() in two places. One is the click handler that copies the value to the clipboard, shows a toast and dismisses. The other is the tv_token text view. Other code now imports com.dw.quan.account.AccountManager, and UserCardDialog moves to getCurrentUserId(). So the class has probably been moved and reshaped, and this dialog is one of the callers left pointing at the old place. I could add a shim under the old package. I'd rather just point the import at the new package and read getNickname(), since that is the value this row should expose now.

The copy handler and the displayed text must use the same accessor, so the user copies exactly what the row shows. The tv_guid row still calls getGuid(), so I need to confirm the relocated manager still offers that method. The toast and the "Token:" label still talk about a token, and that wording needs a look. A test should open the dialog, check that tv_token shows the nickname, and check that a click copies that same string and dismisses the dialog.